The word-challenge drag handling does not build against the Compose version the project targets. That version has no PointerInputEventHandler interface for the handler to implement. The word-node canvas still needs to collect letter indices as the user drags across nodes and check the guess when the drag ends, so the challenge keeps working on that Compose version.

Right now ChallengeWordsDragHandler is a private class that implements PointerInputEventHandler and overrides PointerInputScope.invoke(). It calls detectDragGestures, which adds indices to selectedIndices and checks the guess against currentWord when the drag ends. Compose 1.7 has no such interface, so both the import and the override fail to compile. I could drop the class and put the gesture logic inline in the canvas's pointerInput lambda, but that spreads the node and feedback wiring into the composable. A smaller fix keeps the class as a plain one with an ordinary suspend extension invoke(). The gesture logic then stays the same.

Since the canvas has to construct the handler and call invoke() from its own pointerInput block, the class has to be internal, not private. I'll add a comment saying why. The canvas call site, probably in another file, still needs a look. It should build the handler with the current state and run invoke() inside pointerInput, keyed so a new word restarts it. A Compose UI test should drag across letter nodes and check that the selected indices are collected and that a correct word sets solvedCurrent and feedback.